Presenters across the app report failures by passing bare numeric codes such as 10361 to the Error constructor. Nobody can tell from the call site what error is meant, and typos go unnoticed. Call sites should say which error they mean by name, and behaviour should not change.

LocalPlayerPresenter2 shows Error(10361) in two places. One is when getVideoByCode finds no video for the latest code. The other is when the local video is missing or has an empty local file path. The inline comment is the only thing saying that 10361 concerns the local playlist or path. Other presenters have the same problem with 1012, 1013, 1016, 1018, 1023 and others. My plan is to refer to named constants on the Error model class, so each use shows its meaning and any typo fails at compile time. I'm not adding a separate helper or enum, because the Error constructor already takes an int and the views' showError stays as it is.

Each constant has to keep the exact value of the literal it replaces. For 10361 I'll use ERROR_PLAY_GET_LOCAL_PATH. I still need to check that the Error class defines it with that value, and likewise for the other names. Some names cover a code used in more than one place, like ERROR_EMPTY_VIDEOS for 1018. That sharing needs to match what the views expect. A test should pin down that each constant resolves to its previous numeric code, so the messages users see do not change.